When a user opens the bills screen or the assets screen and then presses back before the server answers, the late reply is still handled by a screen that is already gone. This can crash or misbehave. Leaving either screen early should be harmless. Separately, if a list screen fails while starting its request, the refresh spinner keeps turning and should stop.

In MaintenanceFragment.loadMaintenance and AssetListFragment.loadAssets, the Retrofit callbacks onResponse and onFailure touch views, adapters and the context with no check that the fragment is still attached. When back is pressed before the reply arrives, the fragment is detached. The callback then runs against a dead fragment. With a refused reply, it probably tries to show an error message or call requireContext and throws. My plan is to begin each callback with an early return when isAdded() is false. That covers both the success and the failure paths, plus every branch inside them. The alternative is to cancel the call in onDestroyView. That needs the Call to be kept as a field, and onFailure would then still run for the cancelled call. A guard at the top is simpler and catches everything. While here, I also want to fix the catch blocks in the maintenance, asset, complaint, complaint-history and request loaders. Today they only log, and no callback follows, so the spinner never stops. Each should call setRefreshing(false), and the comments that describe the old behaviour need updating.

The test holds the fake server's lock so neither reply can arrive early. It opens bills in one Navigation and backs out, then opens assets through the drawer in a second Navigation and backs out. The user row is removed first, so both replies are refused. After settling, neither fragment should be added, and the home layout in the second activity should be shown with no crash.